The length parameter of the Communication class's SendMessage method and of the read/write thread's write method is called "izalne", which tells a reader nothing. It should have a clear name so the API and its Javadoc are easy to read and maintain.

Today SendMessage(byte[] inBuff, int izalne) grabs mReadWriteThread inside a synchronized block and then calls rwThread.write(inBuff, izalne). That write method returns early if outStream is null. Otherwise it writes izalne bytes from offset 0 and flushes. The Javadoc already calls the parameter the data length and the number of bytes to write, but the name itself is unclear. I'll rename it to nLen in both methods, in both @param tags, and in the two places it is used as an argument.

This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. I'll keep the behaviour exactly the same: the null-stream early return, the zero offset and the flush all stay. It would be tempting to also check nLen against inBuff.length while I'm here, but that is a behaviour change and belongs in a separate change. No new test is needed beyond confirming the code still compiles and existing send paths still work.